The codebase has several separate homegrown "event subject" classes, each in a different package, that all behave like a plain hot RxJava subject. Having these duplicates makes the Rx code harder to read and maintain. We want the Bluetooth audio route matcher, and the other users of these subjects, to use the standard RxJava 3 subject directly. The `Permission` type should also be imported from its shared `permissions` package.

In `BluetoothDeviceMatcher` the route stream stores an `EventSubject<RouteState>` in `fifth` before building `sixth`. It builds `sixth` by combining a `CallableSource` observable with that subject through `Observable.m`, then applies `Identity.FUNCTION`. Later, `onCallAudioStateChanged` casts `fifth` back to `EventSubject<RouteState>` and pushes the converted call route into it. `EventSubject` is one of several look-alike wrappers spread across packages. The same class name shows up from different packages in other files, with no behaviour that sets it apart from a plain publish subject. The clean fix is to use `PublishSubject.create<RouteState>()` directly. I prefer this to building one more shared wrapper.

The cast in `onCallAudioStateChanged` has to match the new type, or it will fail to compile. The push still goes through `emit`. That name is not part of the standard RxJava subject API, so I need to check whether it resolves here, probably through an extension, or switch it to `onNext`. The `Permission` import moves to `permissions.Permission`, and `PermissionRegistry` stays in `app.permission`. A test should show that a state pushed through `onCallAudioStateChanged` reaches subscribers of the route stream. It should also show that states pushed before anyone subscribes are not replayed.